In CategorySelectionScreen, some names say something other than what they hold. The field called adHelper holds the Glide RequestManager that the activity passes to CategoryAdapter, and it has nothing to do with ads. The intent that opens CategoryImageViewerScreen from the click listener is called just i. Both names mislead anyone reading the screen. The field and the local should be renamed to match what they hold, with no change in behaviour, in line with similar naming cleanups in other screens.

Right now CategorySelectionScreen has a public field adHelper of type RequestManager. In onCreate it is set to Glide.with(this), but only when ActivityUtils.isActivityAlive(this) is true. setupAdapter then hands it to the CategoryAdapter constructor. There is no ad logic anywhere near it. The name is just wrong, and a reader could go looking for an ad SDK that is not there. In the category click listener, the intent for CategoryImageViewerScreen is a single-letter i. That sits next to a separate intent variable in the wallpaper branch above it, so the two are easy to mix up.

I will rename the field to requestManager, after its type and role, and update its two uses in this file. I will also change the comment in onCreate that explains the field stays null when the activity is not alive. That rule stays the same: the adapter still gets null in that case. The viewer intent becomes viewerIntent, and its "data" and "trimmedPath" extras and request code 111 stay the same. I am not changing the "WALLPAPER_INTNET" key spelling, because the comment says it has to match the sender exactly.

The field is public, so something outside this class could read adHelper. I still need to search the project for other references before renaming it, or the build will break. Nothing changes at runtime. The checks are that the project compiles, and that a manual or instrumented test still opens the category grid with thumbnails. Tapping a category should still launch the viewer with the same extras.